Calling download for the same sticker category from several threads at once can start more than one info request, because the check for an active download and the marking of the category happen separately. Concurrent calls should leave exactly one request running per category, and clearing the flags should stay consistent under that concurrency.

Today download calls isDownloading(typeId) and, when it reports false, first calls StickerInfoLoader.getInstance().load and only then setDownloading(typeId, true). Two threads can both pass the check before either writes the flag, and each starts a load. Even a single caller leaves a window where the request is running but the flag is not yet set. downloadingFlags is a plain map touched from several places with no locking, so concurrent reads, puts and clear are not coordinated either.

I mean to make the check and the set one atomic step inside a synchronized (this) block, returning early when the category is already in flight. I will call load outside that lock so a slow loader, or a callback that re-enters the manager, does not hold the monitor. I will also mark isDownloading, setDownloading and clearDownloadingFlags synchronized on the same monitor so every access to the flags shares one lock. Error callbacks that reset the flag probably go through setDownloading, which I still need to confirm. A test should fire many concurrent download calls for one typeId and assert the loader is called once, and that after clearDownloadingFlags a new call loads again.